Opening the bar list for a row in the scan detail screen depends on the click handler working out whether that row is fully scanned before passing the result along. That status should be worked out in one place, from the row itself, so other callers cannot pass a mismatched status.

Right now the item click listener on lvInfo fetches the ScanBody at the clicked position, compares body.getArray().length() with body.getBarCount(), and passes "FinishScan" or "WeiScan" into showBars. showBars then fetches the same body again from bodyList. So the status is computed outside the method that actually uses it, and any other caller of showBars would have to repeat that comparison or could hand in a tag that disagrees with the body.

I will have showBars take only the position and work out the tag from the body it already loads. The rule stays the same: an exact match of array length and bar count gives "FinishScan", anything else gives "WeiScan". I still need to check the rest of the class for other showBars calls, because each one has to drop the second argument. A test should pin down that a fully scanned row and a partly scanned row each open ScanBarWeiActivity with the right tag.